There are two problems on the main screen. The first is with gacha stars. After the count has sat at its maximum for a while, the first tap makes the next star come back too soon, because the idle time while full is counted toward recovery. The second is the cloud overlay: it stays visible after the charger is unplugged. Recovery should count only from when a star is actually spent, and the overlay should match the charging state.

When a star is available, the gacha tap handler decrements the count from PrefStore and saves the new value and the tap time. Recovery is probably measured from getLastLaunchTime. Once the count reaches 4, which I take to be the full value, that timestamp keeps aging while nothing can recover. The first spend then looks as if most of a recovery interval has already passed. My fix is to reset setLastLaunchTime to now when the tap starts from 4. I don't want to change the recovery formula or rewrite the timestamp on every tap, because partial progress on a non-full count should still carry over. I should still check where the recovery math reads last-launch time, and whether 4 is really the maximum there.

The battery display branch makes LayoutCloud VISIBLE while charging, but the non-charging branch never hides it. So the cloud stays up after the charger is unplugged. I'll set it to GONE in the else branch. A test should switch the battery from charging to discharging and check that the cloud is GONE.